The ADSL editor presenter no longer compiles against the updated interface, device-model and profile classes. It still uses the old property-style calls for the plugged flag and the DSL-device check, and the old setter for the no-decrement-TTL flag. It needs to build again with the same behaviour.

The presenter shows the UsbDsl0 plugged status as the interface's plugged flag OR'd with whether the device model is a DSL device. On save, it copies the no-decrement-TTL switch into the profile through setNoDecrementTtl. The model classes have probably moved to a Kotlin-style API. Plugged state and the DSL-device check are now functions, isPlugged() and isDslDevice(), and the TTL flag is a property, isNoDecrementTtl. The old accessors no longer resolve.

I will change only the call sites and leave the logic alone. The OR still forces DSL devices to show as plugged, and a missing UsbDsl0 entry still leaves the status unchanged. The VDSL editor and the DSL presenters need the same kind of edits, which I'm making alongside this one. No new tests are needed because behaviour is unchanged. A compiling build plus the existing MTU and DNS validation paths should confirm the save flow still assigns the TTL flag.